Each time the activity component sets up the web view activity, it builds a new Google Pay handler with its own payments client. The web page registers for the payment result with one handler, and its micro-app bridges pass the page's messages to a handler. All of them need to share one app-wide handler so that payment results reach the page.

Right now ActivityComponent's injection for webViewActivity reads the build config, picks wallet environment 1 for production or staging and 3 otherwise, and builds a new GooglePayBridge. It passes that a payments client made from the activity context and the ModuleConfigRegistry. Every activity component gets its own bridge, so the instance the page registers with is probably not the one the micro-app bridges hand messages to. I'll move the construction into AppComponent as binding 133. It will be a DoubleCheck provider exposed as googlePayHandlerProvider, typed as GooglePayHandler, and the activity will just call get() on it.

Because the client now lives at app scope, it has to be built from applicationHolder.context rather than an activity context. That way it doesn't hold on to an activity. The environment choice stays the same. The micro-app bridge wiring probably needs a look, to make sure it pulls from this same provider. A test should check two things. Repeated get() calls return the same instance across activity components. Production and staging builds get environment 1, and other builds get 3.